When the local music screen is recreated (for example after a rotation or after the process is restored), a second playback control panel gets stacked on top of the restored one. The screen should show exactly one control panel however many times it is recreated.

Right now the setup in ActivityLocal always adds a fresh MainControlFragment2 into R.id.main_control_container, tagged with its simple class name. This probably runs from onCreate. On recreation the FragmentManager restores the fragment that was already there, and the unconditional add then puts a second instance on top of it. That means duplicate views, possibly duplicate player listeners, and another copy on every recreation.

A common fix is to check for a null savedInstanceState. I would rather look the fragment up by the tag it is already added under, because that tag is what actually tells me whether the control fragment exists, and the check is right whatever restored it. If the lookup finds it, I skip the transaction and leave the restored instance alone. A test should rotate or recreate the activity and assert that the container holds exactly one MainControlFragment2.